The login screen's response handler matches the login reply by the bare number 275. The same request codes are also written out as raw numbers in other screens. Anyone reading or changing the handler has to guess what 275 means, and the screens can quietly drift out of step. The handlers should refer to each request by a readable name shared across the app.

In LoginActivity, the Handler's handleMessage acts only when msg.what equals 275. It parses msg.obj into a LoginBean, returns if parsing fails, and otherwise checks the status through HttpInterfaceMethod.IsNetSuccess. The other screens use the same pattern. RegistAndForgetGetCodeValidationActivity, for example, also matches 275 for login, along with 273, 274 and 276. So one request code is written as a literal in more than one place, with nothing linking the copies. I want a single set of named constants in a shared HttpCode holder under the Http package. Each handler then compares against those names. I'm not adding a per-file constant, because that would just spread the duplication around.

For this file, I import HttpCode and compare msg.what against HttpCode.LOGIN, and I update the comment to match. The named value has to stay 275. It also has to stay a compile-time constant so it can be used as a case label in the switch-based handlers. The sending side still needs a look, to confirm it tags the message with the same constant. A test should confirm that a login reply is still handled and that any other what value is still ignored.